The Dagger component classes, such as DaggerManualCustomServiceComponent, call Preconditions through unclear one-letter method names (ʼ and ʿ) in the builder setters and in the providers that pull dependencies out of AppComponent. These names say nothing about what the calls check, make the code hard to read and review, and probably do not line up with the Preconditions API the project builds against. We want every component to call Preconditions by readable, meaningful method names while keeping the same null-checking behaviour.

Right now the Builder setters appComponent and manualCustomServiceModule pass their arguments through Preconditions.ʼ before storing them. The inner provider classes call Preconditions.ʿ on what appComponent returns from repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. From where they are used, ʼ is the plain argument null check and ʿ is the check on a value returned by a component method. So the plan is checkNotNull for the builder arguments and checkNotNullFromComponent for the values coming back from appComponent. I keep the two separate and do not fold both into checkNotNull, because the component variant probably gives a different failure message that names the component method instead of a null argument.

The same pattern is in many sibling components: DaggerMainExhComponent, DaggerCallCenter_FAQComponent, DaggerManagerMacComponent, DaggerCallCenter_ApplyParterComponent and others. Each needs the same two-way mapping, including the builders that use setModule and setAppComponent instead of named setters. No control flow changes. Every call site keeps its argument and return value, and only the method name changes. I still need to confirm that the Dagger runtime on the classpath actually exposes checkNotNull and checkNotNullFromComponent with these signatures. I also need to search the tree for any other callers of ʼ or ʿ so that none are left behind.

A test should build one of these components with a null AppComponent or module and expect a NullPointerException. It should also stub an AppComponent method to return null and check that the provider's get throws. It should also confirm that a fully wired component still injects normally.